The SDK reports failures to listeners as bare numeric literals scattered across many classes. In the account assistant's network-failure path, every operation (login, switch account, bind, unbind, delete, recover, reset guest) passes a hard-coded 10000 to its callback. This makes the meaning of each code hard to see, lets the same code drift between call sites, and makes auditing or changing the error codes risky. The request is for every result code in this class to come from the SDK's shared error-code definitions, so that the values callers receive stay the same while the code reads clearly.

In the failure dispatch of EPAccountAssistant, a switch on the EPOperate value routes to the right listener callback. GUEST_LOGIN, SOCIAL_LOGIN and TOKEN_LOGIN go to onLoginFinish. SWITCH_ACCOUNT goes to onSwitchAccountFinish. The remaining operations cast to GlobalAccountListener and call onUnbindFinish, onBindFinish (for both UPDATE_BIND and BIND_ACCOUNT), onDeleteAccount, onRecoverAccount or onResetFinish. Each branch builds an EPResult from the literal 10000 and originMessage. Nothing there says that 10000 means a network request failure, and the same literal is repeated seven times.

ECode in com.dalrolio.sdk.data already holds the SDK's code table and is used in the sibling classes for SDK_NOT_INITIALIZE, NOT_LOGIN, PARAMETER_ERROR and the social codes. I'll import it and replace every 10000 with ECode.NETWORK_REQUEST_ERROR. I'm not going to introduce a local constant or helper in this class, because a second source of truth is exactly what I'm trying to remove. I'm also keeping the switch structure and the GlobalAccountListener casts as they are, so this stays a pure readability change.

The key edge case is that NETWORK_REQUEST_ERROR must equal 10000. If it doesn't, every integrator that matches on the numeric code breaks. I need to check its value in ECode before relying on it.

The same sweep covers the other classes, and each mapping needs the same check. EPAccount uses 50000 and 50004, the Line helper uses 10002, the Google classes use 51001 and 51002, and FBLogin uses 51005. The privacy dialogs map 13002 to AUTHENTICATE_FAILED, and I want to confirm that value too. ECode.getDesc(50000) still passes a literal, which I should probably clean up as well. A test should drive each EPOperate branch through the failure path and assert that the listener receives code 10000 along with the original message unchanged.